The selection object for the mutation that records a user's terms agreement still builds against Apollo's own selection base type, its variable class and its notNull/list extension helpers. The sibling mutation selection objects are moving to the project's internal equivalents for these pieces. This file should follow the same convention so the generated selections stay consistent across the package. The compiled tree must describe exactly the same query as before: same fields, same "payload" alias, same "input" variable, and the same nullability on every field.

Right now `SetUserTermsAgreementMutationSelections` declares `__user`, `__onCore_PayloadError`, `__errors`, `__Core_setUserTermsAgreement` and the public `__root` as `List<CompiledSelection>`. It expresses non-null types with Apollo's `notNull()` extension and list types with `list()`. It also passes the argument value as `CompiledVariable("input")`. The other mutation selection objects in this package, such as the update-event-person, accept-user-terms and create-meeting ones, are switching to the internal `com.valsafen.android.internal.yj` package for the selection type, the variable and the type-wrapping helpers. If this object stays on the old types, its `__root` probably no longer matches whatever the operation class or the other selection trees expect. I still need to check that consumer.

I want the same shape the sibling files use. I keep Apollo's builders for arguments, fields and fragments, imported under the short aliases `s`, `u` and `v`, so every builder chain reads the same as before. The declared list type becomes `a0`, and the variable becomes `c0`. The wrapping moves into the `w` helpers: `w.b` takes the place of `notNull()` and `w.a` takes the place of `list()`. The names are terse and their meaning is unclear, but matching the sibling files matters more than choosing nicer names here. I could instead keep the Apollo imports and convert only at `__root`. That would leave this file unlike the others and hide a type boundary in the middle of it, so I don't.

Nesting order is where this goes wrong most easily. `Core_PayloadError.type.notNull().list()` means a nullable list of non-null errors. Written with the helpers, it has to be `w.a(w.b(Core_PayloadError.type))`: the non-null wrap goes on the inner type and the list goes around it. Swapping them would make the list itself non-null and let its elements be null. That would quietly change how a response with `errors: null` is parsed. The `__typename` and `message` fields wrap `GraphQLString.type` with `w.b`. The root field wraps `Core_SetUserTermsAgreementPayload.type` with `w.b`. `termsAgreedOn` and `user` stay bare, because the doc comments say they are nullable, and those comments still describe the tree correctly.

Everything else stays as it is. The root field keeps the alias "payload". The argument keeps the name "input" and still points at a variable called "input". The fragment still applies only when `__typename` is `Core_PayloadError`, and it keeps its possible-types list of just that name. Beyond the sibling selection files, I need to check the operation class that reads `__root`, and any tests that build expected selection trees with `CompiledSelection` or `CompiledVariable`.

A test should walk `__root` and pin down several things. The top-level field is `Core_setUserTermsAgreement` with alias "payload". Its single argument "input" resolves to a variable named "input". The `errors` field's type is a nullable list of non-null `Core_PayloadError`. `message` and the `__typename` field are non-null strings, while `user` and `termsAgreedOn` are nullable. A serialization test that prints the query text from this tree and compares it with the expected text would also catch any drift in the wrapping order.